When the thread pool is destroyed, any worker that is waiting on an empty task queue never wakes up. It stays blocked until some task is added, and that never happens after shutdown. The thread then lingers for the life of the process. Destroying the pool should make idle workers finish promptly. Dropping any tasks still queued remains acceptable.

Right now destroy() goes through the workers (the loop body that stops each one and nulls its slot needs a look, but it probably clears the running flag), then calls taskQueue.clear() without holding the queue's monitor and never notifies. A worker checks isRunning only at the top of its loop. Inside synchronized(taskQueue) it waits while the queue is empty, and an interrupt is just logged before it waits again. So a worker parked in wait() never sees the stop. Interrupting the threads would not help either, because the catch block swallows the interrupt. The fix is for destroy() to take the taskQueue lock, clear the queue and call notifyAll().

The wait loop must also give up when isRunning is false, otherwise the woken worker goes straight back to waiting. Once it can leave the loop with the queue still empty, the unconditional taskQueue.remove(0) would throw. So it has to take a task only when one is present and treat an empty queue as null, which the existing task != null check already handles. isRunning should probably be volatile, or at least written in a way the worker sees after the notify; that needs checking. A test should create a pool, let its workers go idle, call destroy(), and assert that every worker thread terminates within a bounded join.